The face helpers and capture screens read the image picker's result with a hard-coded extra name, "extra_result_items", and some also check a bare result code of 1004. These literals drift from the picker's own definitions. The callers should use the picker's declared keys, so a rename can't silently break photo capture.

Right now HWHelper.onActivityResult pulls the picked list with data.getSerializableExtra("extra_result_items") and takes images.get(0).path. That literal has to match whatever key the picker writes. Nothing ties the two together, so a typo or a rename in the picker would give a null list and an exception at images.get(0). The same string is copied into BaiduHelper, OnLineHelper and several activities. Those activities also compare resultCode against a bare 1004.

I'll have every caller read the picker's own public constants, EXTRA_RESULT_ITEMS and RESULT_CODE_ITEMS on ImagePicker. Keeping a local constant per class would still duplicate the value. Behaviour shouldn't change if the constants hold the same values, which I still need to confirm in ImagePicker. The empty-list and missing-extra cases still throw as before. A test should check that a picker result delivered under ImagePicker.EXTRA_RESULT_ITEMS with ImagePicker.RESULT_CODE_ITEMS still yields the first image path.